The gender picker listener on the user profile screen is written against an unclear interface and wraps its gender labels in a Ref holder. It should implement the picker library's ordinary option-selection callback, take a plain list of labels, and read the activity's renamed gender map, so the profile screen compiles and stays readable.

Right now UserGenderPickListener implements h1.c.a.h.e, and its selection method is just called a. It reads the label through options.element[options1] from a Ref.ObjectRef, writes the label into tv_gender, then walks activity.genderLabels to set currentUser.gender to the key whose value matches. The activity now builds its pickers from the com.bigkoo.pickerview types: OptionsPickerView, TimePickerView and PickerOptions. The time and custom-layout listeners move to OnTimeSelectListener and CustomListener, and the activity's map is named genderMap. This listener has to follow, or it neither fits the options picker nor compiles. So I implement OnOptionsSelectListener.onOptionsSelect and take a plain List<String>. No mutable holder is needed, because the list is only read.

The matching behaviour stays as it is. Only options1 is used. With no match the gender is left unchanged, and with duplicate labels the last key wins. The call site in the activity probably has to pass the list directly now, and that still needs a look. A test should check that picking index i shows options[i] in tv_gender and sets the gender to the key mapped to that label.